The week task widget shows the wrong week when the week is set to start on Sunday or Saturday and the chosen day is a weekend day. For example, with a Sunday start, picking a Sunday shows the week before it, so the chosen day is missing. The widget should show the week that holds the chosen day, starting on the configured start day.

Today I take the anchor from getWeekStartOffset(selectedDate, 0). That gives the start of the day's Monday-based week. I then move it back one day for setting 0 or two days for setting 2. When the chosen day falls before Monday in the configured week, this breaks. A Sunday with a Sunday start belongs to a Monday week that began six days earlier, so one day back lands a full week early. Saturday and Sunday with a Saturday start go wrong the same way.

The date helpers now number a month's weeks from the configured start. So I can ask getWeekOfMonth which numbered week holds the chosen day. Then getWeekStartOf gives that week's Monday, and the existing one- or two-day shift lands on the true first day. I keep the existing shift rather than rewriting it, because the label rotation in weekdayLabel follows the same rule. Other callers of getWeekOfMonth and getWeekOfYear now see changed numbering too, and probably need a check.

Tests should pin down three cases. A Sunday with a Sunday start must anchor on that same Sunday. Saturday and Sunday with a Saturday start must anchor on that Saturday. Monday-start results must not change. Days in the first week of a month that spills back into the previous month also need a case.